On devices below Android 13, the client and service broadcast receivers are registered without any export restriction, so they accept broadcasts from any app. They should accept only the app's own broadcasts on every API level, as they already do on API 33 and above.

Today `registerForAction` in `PTAPIClientReceiver` branches on `Build.VERSION.SDK_INT`. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`. On older releases it calls the two-argument `registerReceiver`, which carries no export restriction. `PTAPIServiceReceiver` has the same branch. So the not-exported intent holds only on newer devices. I could keep the branch and pass a permission on the old path, but `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this. Below API 33 it registers with the app's own signature permission, which comes from the manifest. One call then replaces the branch, and the `Build` import can go in both files.

Both receivers need the same change, or one keeps the gap. The androidx.core dependency probably needs checking for a version that has this overload. Broadcasts sent from inside the app must still arrive on older releases. A test on a pre-33 emulator should show that they reach both receivers, and that broadcasts from a different app do not.